The first line of the result summary in the new-numbers tab, which starts with "당첨 번호:", does not reliably show the winning numbers the results were checked against. It should list those seven numbers, so users can see which draw the counts refer to.

In NewNumTab, the summary code fills the trailing stringArray slots and then calls loadHistoryFile(). Only after that does it build csData as "당첨 번호: " followed by up to 7 numbers, stopping once i reaches 7. loadHistoryFile() probably overwrites the values that loop reads, so the header shows numbers from the history file instead of the draw being scored. The smallest fix is to build the header first and call loadHistoryFile() right after the loop. I prefer this to copying the numbers aside or changing loadHistoryFile(), since other callers may depend on how that method behaves.

The 당첨지수 block after it uses simulator.size(), and loadHistoryFile() still runs before that block, so it should be unaffected. I still need to check that nothing between the old and new call positions depends on the history being loaded. The tests should pin the exact prefix: each number followed by ", ", including the seventh (the bonus), then a newline. In StartSimsTest this is built from the last line of the input file, and GenerateJobsTest uses a fixed draw. The existing count assertions stay.